The resume-jobs test covers the job-class picker and the positions picker but saves no screenshots of them. Those two screens should be captured during the run, so their look, including the bar's end text, can be reviewed like the other screens.

In ResumeJobsTest, the experience flow opens SelJobClassActivity from AddExperienceActivity. In the first forResult callback it clicks tv_save right away to check the "请输入职位名称" toast. The positions picker callback taps "家教" and then clicks tv_bar_end. Neither step calls Screens.save, so these screens never get an image. The bar's end text now comes from app:rightText on AppBackBar, which makes a capture of these screens more useful.

I add Screens.save(s, "48-job-class") as the first statement in the job-class callback, before the save click. The image then shows the picker untouched. The positions capture, "47-positions", goes after tap(s, "家教") and before tv_bar_end is clicked, so it shows the selection while the activity is still open. The names follow the numbered scheme; I still need to check that 47 and 48 are not already taken elsewhere. The assertions stay as they are; the test only gains two images to review.